The share-selection callback in the detail adapter's share listener works, but its parameter and locals have single-letter names, which makes the branching hard to follow. A reader has to trace the whole switch to see which value is the reported label and which one decides whether the share count changes. I want these names to say what they hold: the selected share type, the label of the share target, and whether a real share happened. The reporting and share-count behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onShareSelected(int i)` switches on `i`. It fills `str` with a Chinese label for the chosen target and `z` with a flag. Types 1 through 6 are the social targets (WeChat, Moments, QQ, QQ Zone, Weibo, Baidu Hi) and set `z` true. Type 7 ("更多") and type 8 ("复制链接") set it false. Any other value leaves `str` null and `z` false. A non-null `str` is reported through `LandReporter.reportShareTo`. When `z` is true and the `shareEntity`/`landDetail`/`shareInfo` chain is present, `reportShare` is called with the ext, and the count logic follows. The comments above these branches already explain the intent, but the names `i`, `str` and `z` force the reader to map each one back to its meaning.

I'll rename `i` to `type`, `str` to `targetLabel` and `z` to `shared`. `shared` fits because the flag separates a real share from the "more" and "copy link" actions, and the existing comment talks in the same terms: only real shares update the count. I'll also pass `type` to `interceptable.invokeI`, since the argument is the same value. I'm keeping the switch rather than swapping in a lookup table or an enum. Either would reshape the control flow, and the goal here is zero behaviour change.

Edge cases stay as they are. Unknown types still yield a null label and nothing is reported. Types 7 and 8 are still reported without touching the count. The null-chain guard is unchanged. The reporting call still reads `this.shareEntity.videoEntity.vid` before the later null check on `shareEntity`. That ordering deserves a separate look, but it is outside this rename. Nothing else has to change, because these are locals and a parameter name, and the method signature's type stays `int`.

A test should fix the observable behaviour so the rename can be checked against it. For each of types 1–6, it should assert that `reportShareTo` gets the matching label and that `reportShare` gets the ext when `shareInfo` exists. For 7 and 8, it should assert that the report is made but `reportShare` is not called. For an out-of-range value, neither call should happen. A last case should cover a missing `shareInfo` with a real share type: reporting still happens, and the count is left alone.